The QR code tests currently mount the QR fragment directly inside a bare test-only host activity. That skips the real route a customer takes, which is the "My QR Code" row in the profile screen. As a result, the tests can pass even when that row is not wired up or the fragment depends on state that only the real screen provides. The tests should reach the QR screen the way a user does, through the profile. The share button check should be kept, and the placeholder case should still be covered through the same real path.

Right now the test class has two ways of reaching the QR screen. `myQrCodeRowOfTheProfileOffersTheDashboardsAccounts` already goes through the profile: it uses `NAP`, clicks the row and decodes the image in `R.id.qrImage`. The other two tests build an empty `HostActivity` that extends `AppCompatActivity` and commit a `new QrCodeFragment()` into `android.R.id.content`. `choosingAnAccountShowsItsQrCodeWithTheCustomersCif` then selects spinner position 1 and expects account 0's number, the CIF and a visible `shareBtn`. `thePlaceholderEntryShowsNoCode` selects position 0 on the same bare host.

The bare host tests the fragment without its real surroundings. It has no profile activity, no row click and no arguments or state that `NAP` would normally provide. If the profile row stops opening the fragment, or opens it differently, those tests would not notice. The sibling tests for personal details, the profile photo and PIN change are moving off their own `HostActivity` classes onto `openProfile()` plus `StartSupport.clickRow`. This class should follow the same pattern so that no test reaches a profile screen by a side door.

The account-choice test mostly duplicates the profile-path test. The only thing it adds is the share button assertion. So I will delete it and fold `assertEquals(View.VISIBLE, ...shareBtn...)` into the profile-path test. I won't port the whole test onto `NAP`, which would leave two tests checking the same decode. That drops the `QrCodeFragment`, `AppCompatActivity` and `Robolectric` imports along with the nested host class.

The placeholder test is the subtle one. Through the real path, the spinner is filled from whatever the dashboard left in preferences. My understanding is that the dashboard stores its accounts on their own, without the placeholder row the base class seeded. In that case position 0 would be a real account, and the test would check the wrong thing. So after `openProfile()` and before clicking the `myrecdqrcode` row, I re-seed `AppPreferences.setAllSavingListNumber1`. The value is an encrypted `JSONArray` with a placeholder object first, whose `accountNumber` is the `select_account` string, followed by `Bank.accountJson(customer.accounts.get(0))`. That needs imports for `AppPreferences`, `JSONArray` and `server.Bank`, and the test now throws `Exception` because of the JSON building. I should still check whether the fragment reads that preference when it is created or later. Seeding before the click is the safe order either way.

What the tests should pin down is this. Opening "My QR Code" from the profile and choosing an account shows a QR payload with that account's `str_acc_number` and the customer's `cifNumber`, and the share button is visible. Through the same real path, picking the placeholder entry shows no code. I'll leave the placeholder test's existing no-code assertions as they are.